The model class that holds each effect from the list names all its fields and accessors as if it described an ad slot: placement, unit id, network, title, CTA, price, description, position, visible. In practice it carries effect data. The sample video URL sits under "network", the zip URL under "image", the thumbnail under "CTA", video width and height under "placement" and "type", and the unpacked folder path under "description". Every screen that fills or reads it is hard to follow and easy to get wrong. Its fields should be named after the effect data the server actually sends, with no change in behaviour.

Today `AdConfig` declares fields such as `adPlacement`, `adUnitId`, `adType`, `adNetwork`, `adTitle`, `adCta`, `adImage`, `adLink`, `adPrice`, `adDescription`, `adPosition` and a `visible` flag. The call sites show what really goes into them. `HomeFragment` and `CategoryListActivity` pass the server's id, effect name, sample, thumb, view, used, zip, video width, date, video height, video duration and isActive. `MyFirebaseService` does the same from the push payload for the id, name, sample, thumb, zip, video width, video height and duration. `FullScreenActivity` then calls `getAdNetwork()` to get the video URL, `getAdImage()` for the zip, and `setAdDescription()` to store an output folder path. None of this is a bug in behaviour. The cause is only naming: the class names describe something it no longer is, so every reader has to translate in their head.

I'll rename each field and accessor to match its contents. That gives `id`, `effectName`, `effectSample`, `effectThumb`, `effectView`, `effectUsed`, `effectZip`, `videoW`, `videoH`, `videoD`, `date`, `isActive` and `folderPath`. `adPosition` becomes `downloadId`, and `visible`/`isVisible` becomes `online`/`isOnline`. `FullScreenActivity` already calls its local flag `isOnline`, so the new name matches how it is used there. The class Javadoc and the two field comments get reworded to match. The "unset reads as 0" and "both flags start false" wording stays true, because `downloadId` is still a plain int and `online` is still initialised to false. The `AdView` and Facebook `AdView` fields stay as they are, since ad rows really do use them.

The obvious larger step would be to rename the class too, or split the ad-row views into their own type. I'm not doing that here. The class is passed as a serializable intent extra ("mList") and cast in several places, and a class rename would spread into far more files than the accessor rename already touches. Keeping `AdConfig` keeps the change a pure rename, with one accessor replaced by one accessor and the mapping easy to check.

Because the rename is one for one, everything that calls the old methods must move in the same change or the build breaks. That covers the two list loaders, the Firebase service and `FullScreenActivity`, and other files probably use these accessors too, such as adapters and the image-select and download flows. I'll let the compiler find every remaining `getAd*`/`setAd*`/`isVisible` use. Some things won't show up as compile errors. Anything that maps fields by name through reflection needs a look: a Gson or Jackson mapping, a reflection-based `toString` in `BaseModel` (the log line in `FullScreenActivity` prints `videoItem.toString()`), or a persisted serialized form. Any of those would change their output or stop matching.

For edge cases, the Firebase path sets only some fields. View, used, date and isActive stay null there, as before, and the folder path is set later only when the output folder exists. The `!isOnline && config.getEffectSample() != null` check in `trackVideoView` reads the same field under its new name, so its behaviour does not move. I am not revisiting that logic in this change.

A test should pin the mapping itself. For each setter, set a distinct value and assert that the matching getter returns it; this catches any crossed wire, such as width and height swapped. `getDownloadId()` should default to 0 and `isOnline()` to false. A round trip through serialization, as the intent extra does, should keep `effectSample`, `effectZip` and `folderPath` intact. After that, the full-screen screen should still play the sample URL and build its output path from the zip name.